Tests in several classes wait for an app dialog in different ways. Some borrow a helper from the login test, some use their own local helpers. These helpers can also pick up a progress spinner instead of the real message dialog. I want one shared way to wait for the next message dialog. It should skip progress dialogs and be used the same way everywhere, so the tests stop being flaky and duplicated.

In this update test, the first prompt is fetched with LoginTest.shown(null) and the second with LoginTest.shown(ask). That makes one test class depend on a static helper in another. The base class already has waitForDialog, but it takes an AlertDialog and accepts any latest AlertDialog that is showing. A ProgressDialog is an AlertDialog too, so a loading spinner shown during the version check could satisfy the wait before the real prompt appears.

I'll widen waitForDialog to take a Dialog and skip instances of ProgressDialog. Then every caller can use it: here, ForgotPasswordTest, PushTest, and the waitForAlert and dialog helpers in other tests. The old per-class helpers can probably go once nothing else calls them. The semantics here stay the same: pass the previous dialog so a stale one isn't returned. The test should still check that the negative button starts nothing, and that the positive button starts an ACTION_VIEW intent.